Two branches of the dispatch in ComposeContentLambda2 cast or declare values with the wrong types. The flow context check in SafeCollector assumes a custom key type, and the scroll-offset branch assumes a Dispatcher. These branches should type-check and run against the real coroutine context key and whatever runnable object is passed in.

In the SafeCollector branch, the result of element.getKey() goes into a local declared as ContextKey. That key is then passed to safeCollector.collectContext.get(key) and compared with JobKeys.JOB. The keys a coroutine context deals in are kotlin.coroutines.CoroutineContext.Key, so the narrower ContextKey type is probably a mismatch. It either fails to compile or forces a cast that may not hold. I declare the local as CoroutineContext.Key using the fully qualified name, which probably avoids clashing with a short name that is already in scope. The identity check against JobKeys.JOB stays the same, so I still need to confirm that JobKeys.JOB is the key instance that Job elements actually report.

In addScrollOffset, the first argument is cast to Dispatcher, but the only call made on it is run(). Casting to Runnable accepts any runnable and avoids a ClassCastException when the caller passes something other than a Dispatcher. The float update on parcelableFloatState is unchanged. Tests should cover two things. The Job-key branch must still be taken for Job elements. addScrollOffset must accept a plain Runnable, call run() on it, and add the float to the state.